The screen that lists deletable discounts has three problems. Deleting several discounts sends a malformed "id" parameter: each selected id is repeated once per city group instead of appearing once. A discount is greyed out as expired during its last valid day, when it should stay active through the whole of its to_date. And the "more" indicator meant for the last row sometimes shows on other rows after scrolling, because list rows are reused. The deletion request should list each removed id exactly once, expiry should be judged by calendar date, and "more" should appear only on the last row.

In the delete loop, each selected hTDiscount is checked against every city group fa. The id goes into deList and is removed from fa.discounts only when that group contains it. The append to the del string, though, runs for every group whatever the containment check says. With three groups, the same id appears three times in the "id" parameter. The fix is to move the append inside the contains branch so it runs alongside deList.add and fa.discounts.remove. That assumes a discount belongs to only one group; if it were in two, it would still be appended twice, which probably matches how deList already behaves. The empty-group handling that clears city_name stays as it is.

For expiry, to_date is parsed with viewHolder.sdf, and comparing the current time against that parsed Date means anything after midnight at the start of to_date counts as past. I could add a day to dateEnd, but formatting both values with the same sdf and comparing the strings gives a date-only comparison directly. This works only if the sdf pattern sorts lexicographically, for example year-month-day with zero padding. I should check the pattern it is built with. If parsing fails, dateEnd will probably be null, and format would then throw, so that path needs a look. The same comparison appears in both adapters' bind methods, and I change both.

In the second adapter's bind, more is set VISIBLE on the last position but never reset, so a recycled holder keeps it showing. Adding an else branch that sets it GONE fixes that. GONE rather than INVISIBLE assumes the layout shouldn't reserve space for it, and I'll check the XML default. Tests should pin down that deleting one id across several groups yields "id," once, that a discount ending today is not greyed but one that ended yesterday is, and that after scrolling only the last row shows more.